The meeting detail screen and several sibling activity screens identify each network reply by a bare integer passed to CallServer and matched again in onSucceed. The same numbers (115, 117, 124 and others) recur across many activities with no shared definition. Nothing ties a request to the case that handles it, so a typo or an edit on one side silently sends a reply to the wrong branch or drops it. I want these request codes defined once and referred to by name everywhere, so routing is readable and stays consistent across screens, without changing runtime behaviour.

In this activity four requests are sent with literal codes: the leave/sign-in call on GET_SIGNIN uses 115, the attendance confirmation on COMFIRMATTEND uses 135, getStatus uses 117, and the meeting detail fetch on GET_MEETINGDETAIL uses 124. onSucceed switches on the same four literals, with Chinese labels on three of them being the only hint of what each branch handles. The sibling screens repeat the pattern: the activity detail screens use 117 for status, 115 for sign-in or joining, 124 for detail/file data, plus 113, 122, 118, 104 and 112 for other calls.

The trouble is that each number is written twice per screen and carries no meaning of its own. If someone changes a request code and forgets the case, or copies a handler from one screen into another, the compiler cannot help. Since the same values are reused across files for the same kind of call, they belong in one shared place in the com.renbevel.dangjianapp package, which I will reference as Constants.SIGNIN, Constants.STATUS, Constants.COMFIRMATTEND and Constants.GETFILE here, and Constants.USERCHANGE, Constants.QUIT, Constants.GETMEMBER, Constants.ACTIVITYLIST and Constants.ACTIVITYMORELIST elsewhere.

I considered per-activity private constants, which would fix readability within one file but keep the cross-file duplication that motivates this. An enum is another option, but CallServer.request takes an int and the listener receives an int, so an enum would force conversions at every call site. Switch labels in Java need compile-time constants, so the shared fields must be static final int with constant-expression initialisers; anything computed at runtime would break every case label. Duplicate values among the cases of one switch stay a compile error, just as they already are with literals.

The values should probably keep the existing numbers. The comments in these files still say things like "115 routes the reply to the leave branch" and "117 is handled as the sign-in status", and keeping the numbers keeps those comments true. It also protects anything I have not yet checked that might still use the raw numbers, such as CallServer cancellation or sign logic, or screens I have not converted yet; those still need a look. Naming is slightly awkward in places: the leave request here shares SIGNIN because it hits GET_SIGNIN, and the meeting detail fetch shares GETFILE with the activity detail file fetch. I will name by the shared code rather than invent per-screen aliases.

Beyond this file, every activity that sends or handles one of these codes needs the import and the replacement on both the request and the case side; converting only one side would still work if the values match but defeats the point. I also need to confirm no remaining literal in an onSucceed or onFailed elsewhere depends on a value I renamed.

A test should pin down that each constant holds its previous numeric value, and that within each converted activity the constants used are distinct. Behaviourally, sending each request in this screen should still reach its matching branch: status updates the status UI, confirmation parses Result, and detail parses ApproveDetail.